Several test comments and Javadoc summaries in the IM test class carry bare tags such as "im 2", "im 7", "im 8", "im 15", "im 20" and "im 21". Nearby test classes have the same kind of tag, for example "Job 41", "Job 42" and "im 37". The numbers point to an outside checklist that the tests themselves do not explain, so a reader cannot tell what they mean. They also go stale if that list is renumbered. The comments should describe only the behaviour each test checks and drop the numbering. Test behaviour stays exactly as it is.

In this file the Javadoc on tests like aSmileyIsSentWithTheChatInView, aFriendRemovedFromAGroupingLeavesIt, anArticleIsSentToAColleaguePicked and aPagesContactPickGoesBackToThePage begins with a prefix such as "im 2:" or "im 15:". Some inline comments end with a parenthetical like "(im 7)" or "(im 8)". Examples are the comment on the first finger's tap opening BAPhotoViewActivity and the one on downloading and opening a file in the reader. The sentences already say what is being checked. The tags only add a reference that a reader of the test cannot follow.

I want to strip the tags and keep the sentences. Where a Javadoc sentence loses its leading tag, I capitalise the next word so it still reads as a proper summary, as in "The smiley panel…" and "A friend swiped out…". I considered two other approaches. One is to replace the tags with a fuller reference. The other is to move them into test names or annotations. Either would keep the dependence on an outside numbering, which is the problem in the first place. So I remove them outright.

The same cleanup applies beyond this file. DssJobsTest and HKDssJobsTest have "Job 41:" and "Job 42:" at the top of their class Javadoc. HostTest has "im 37:" on playsACallFromAnotherUser. I change those in step so no tagged comments are left behind. One edge case is the two-line inline comment about a picture sent as a file. There the tag sits at the end of the continuation line, after "as the first of one". I drop it and leave the sentence intact. I also need to check the whole test tree for any remaining "im N" or "Job N" references. I will look at wording beyond the hunks I know about rather than assume these are the only ones.

Only comments change, so no assertion, selector or config qualifier moves. That includes the "w360dp-h640dp" config on the smiley test and checks like the "1/1" page count. No new test is needed. It is enough to confirm that the suite compiles and behaves exactly as before, with the same tests passing.